The page-of-books screen builds each page's owned-volume value with its own bit shift, while the same file keeps a mask table for those bits. That leaves two sources of truth for the same bit. Reading and writing a page should use one shared definition, so they cannot drift apart.

In PageBookNum, the loop that saves a page walks the toggle buttons. For each checked button it adds 0x0001 << bt to curr, then stores curr in Comic[pageno]. MaskTbl already holds exactly these values: entry bt is 1 << bt for bt up to 9. A comment above the table warns that it must match the shift in SetButtonState. I want to drop that coupling by having the save loop add MaskTbl[bt] instead. Once that is done, the warning comment has nothing left to describe, so it goes too. The behaviour stays identical, because every entry equals the shift it replaces.

The companion toggle screen gets the same treatment, with its MaskTbl and MaskOptTbl, so both screens should end up consistent. The risk is an index outside 0–9, but the table has ten entries and BtnTbl probably matches that. A test should set each of the ten buttons alone, save, and check that Comic[pageno] equals 1 << bt. It should also check that all ten together give 0x03FF.